The premium package detail screen misbehaves when it opens with no package selected. It shows a detail page with nothing to detail and can crash on the way out. Without a package it should just close, cleanly and without errors.

In onCreate, selectedPackage can be null. When it is, the code skips building the PackageDetailAdapter but keeps going: it looks up the desc view and does whatever setup follows, which probably reads from the missing package. The comment in onDestroy says broadcaster is created in onCreate alongside the detail action, so an onCreate that fails or stops early can leave it null. Then onDestroy calls sendAction on a null broadcaster. The fix is to call finish() and return as soon as the package turns out to be null. That is simpler than guarding every later use of selectedPackage.

Returning early means broadcaster is never set, and onDestroy still runs after finish(). So onDestroy has to check for null before sending MULTIPLE_PACKAGE_LIST. That also fits the pairing: no detail action went out, so there is nothing to undo. A test should start the activity with no package and check that it finishes, does not crash, and sends no MULTIPLE_PACKAGE_LIST broadcast. The normal path should still send it on destroy.